When the JavaScript side makes several calls to the common plugin close together, such as compressing one image while watermarking another or encoding two strings in a row, results can end up with the wrong caller. A call can also run with another call's arguments, or get no reply at all while a different call gets two. Each call should run with the arguments it was given and reply only to its own callback, however many calls are running at once. This matters because pages that fire several image or encode operations at the same time currently get mixed-up or missing results.

In `execute`, each action starts a `new Thread()` whose `run` does the work: compressing with `pictureUtil.compressImage`, watermarking with `watermarkBitmap`, encoding and decoding through `SinoEncryptor`, or decoding the host. Inside those threads the code reads its inputs from `myArgs` and replies through `mycallbackContext`. Judging by the names, and by the same pattern in the Bluetooth plugin, these are probably instance fields that `execute` overwrites on every call. Checking where `commonPlugin` assigns them is the first thing I need to do.

If they are, that is the cause. The thread does not read the fields when it is created. It reads them later, when `run` executes. If a second `execute` comes in before the first thread reaches `myArgs.getJSONObject(0)` or `mycallbackContext.success(...)`, the first thread picks up the second call's arguments and replies to the second call's callback. The first JavaScript promise then never settles, and the second callback gets two replies. Because image compression and watermarking are slow, this window is wide.

The fix is to have each thread capture the `args` and `callbackContext` parameters of the `execute` call that started it, instead of the shared fields. Those parameters belong to that one invocation, so the anonymous `Thread` closes over the right objects. I could instead synchronize `execute`, or queue the work, but that would serialize independent image jobs for no benefit. Keeping the shared fields and copying them into locals at thread start would also work, but using the parameters directly is simpler and clearer. For capture to compile, `args` and `callbackContext` must be final or effectively final, so I need to check the method signature and the Java source level. I also need to make sure nothing reassigns them in `execute`. I leave the field assignments alone, since other code, such as an activity-result handler, may still depend on them. That needs a look before anyone removes them.

The same pattern exists in the Bluetooth scan plugin, where worker threads and the `BlueToothUtil` constructor use `mycallbackContext`. That gets the same treatment, and its comment should say that only `onActivityResult` still reports to the latest callback. The uses of `keyCode` and `host` in the encode, decode and host threads do not change here.

A test should start two overlapping calls with different inputs, for example two encode calls with different `str` values or two image jobs with different target files. It should then assert that each callback gets exactly one result, and that the result matches its own input. It should also cover the error path: a call with a bad argument should error on its own callback without affecting a call running at the same time.